Across the settings rows, menu pages and dialogs, layout sizes are written as the bare numbers -1 and -2. Anyone reading or changing a layout has to know these mean match-parent and wrap-content. Replace them with the named size constants so the intent is clear, and keep behaviour identical.

In SettingsCheckCell the text column is added with LayoutParams(0, -2, 1f): zero width, wrap-content height and weight 1, so it fills the remaining width. The Switch is added with LayoutParams(-2, -2). Those literals mean WRAP_CONTENT, and -1 elsewhere means MATCH_PARENT. Nothing is broken, but the magic numbers hide what the row layout does. Neighbouring classes such as SettingsTextRow, IconTextRow and MenuAdapterBase use the same pattern, so I'll fix them all together rather than leave the codebase half-converted.

I'm referring to LayoutParams.WRAP_CONTENT through the class already in scope, which is the same LayoutParams the constructor uses. The zero width and the 1f weight stay as they are, because 0 there is a real size, not a sentinel. The constants have the same values as the literals, so measurement can't change. A check only needs to confirm that the row still lays out the text beside the switch and that the switch stays non-clickable.